The WeChat/Huawei sign-in test has to boot the whole main screen just to reach the login gateway. It only checks which third-party login buttons the login screen shows, and bringing up MainBottomActivity for that is slow and couples the test to unrelated startup behaviour. The test should open the gateway straight from the application context. The one-key test that really does start from the main screen should keep doing so. Both should still share the same logic for building the gateway and following it to the screen it starts.

Right now the throughGateway helper takes a MainBottomActivity. It navigates to /user/loginGateway with request code 9, pulls the intent from getNextStartedActivityForResult, and clears the started activities. Then it builds LoginGatewayActivity and polls for up to 5000 ms, in steps, until the gateway starts the next screen. This ties every caller to having a main screen. weChatSaysItIsNotInstalledAndThisFlavourOffersNoHuaweiSignIn calls AppStart.toMainScreen() only to get that activity, and it cares about nothing except the LoginActivity at the end.

I'll make the helper take the intent that opens the gateway instead of the activity. It will then only build the gateway and wait for what comes next. The caller decides where the navigation starts. The one-key channel test keeps its navigation from main with request code 9 and getNextStartedActivityForResult, followed by clearing. The WeChat test navigates from app and reads shadowOf(app).getNextStartedActivity(). That is a plain start rather than start-for-result, so the result-based lookup would not find it. I could have overloaded the helper for an application context, but passing the intent keeps one code path and makes the different start styles visible at each call site. I'm assuming `app` is the application field the test class already uses. That still needs a look.

Nothing else in the file depends on the old signature as far as I can tell. The tests should still pin down the same things. The one-key path must end with no current user. The WeChat test must see tvChannelLogin as GONE while the other third-party buttons stay visible.